The debug views and the debug manager post UI updates through MRN's own UiThreadExecutor helper, while React Native already ships a helper for running work on the main thread. I want the debug code to use React Native's UiThreadUtil for main-thread dispatch instead of the in-house helper. Posting to the UI thread should behave as before.

In MRNFmpDebugView, the FMP text is assembled as a SpannableStringBuilder on whatever thread calls the listener. setText is then posted to the UI thread with UiThreadExecutor.runOnUiThread. MRNDebugManager uses the same helper to show its message text. The comment in the view already explains the constraint: the spannable is built on the caller's thread and is not modified afterwards, so handing it to a Runnable is fine. I want these call sites to go through com.facebook.react.bridge.UiThreadUtil.runOnUiThread, which takes a Runnable the same way. That way the switch only changes the import and the receiver, and the Runnable bodies stay as they are.

I still need to check how the two helpers differ when the caller is already on the main thread. One of them may run the Runnable inline while the other always posts it. In that case setText could run synchronously, which is probably harmless here. Other callers of UiThreadExecutor probably need the same swap, and I should grep for them before deciding whether the helper can go. A test should confirm that setText still happens on the main thread when called from a background thread.